The playback callback interface uses vague names such as onJump, onKeep, onTrack and onVolumeChanged, which say nothing about the event that fires them. Implementers cannot tell which callback to hook. Every callback should be named for the playback or service event it reports.

ShakeListener declares fifteen no-argument callbacks, and every implementer must override all of them. Their names hide what they mean. In ServiceFragment, onVolumeChanged and onKeep each re-read MusicPlayer.getFullPlayState() and pass the result to applyPlaybackState. onJump, onUpdate and onTrack are empty. PlayingPlayerViewNew updates its repeat icon from onJump and its shuffle icon from onYield. Those uses imply that the names really stand for repeat and shuffle mode changes, but a reader has to work that out. I am renaming each method in the interface after its event. For example, onVolumeChanged becomes onMediaStoreChanged, onKeep becomes onQueueChangedEmpty and onJump becomes onRepeatModeChanged. Method bodies stay exactly as they are.

This is a pure rename, so every implementer has to change together. That includes SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment and this abstract class. The dispatcher that invokes these callbacks must also call the new names in matching order. I still need to check that code, because a mismatched mapping would compile fine and route events to the wrong handler. A test should fire each event and assert that only the matching callback runs.